The status-bar setup in CreateRoomActiviy checks Android versions against bare numbers like 21 and 23. Other activities in the app do the same, and some also pass raw flag values. A reader has to remember which release each number stands for. The comparisons should name the Android version they mean, so the intent is clear and stays consistent across activities. Behaviour on every API level must stay exactly as it is now.

In CreateRoomActiviy, `initStatusBar` returns early when `SDK_INT < 21`. It then sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and branches on `< 21` and `>= 23` to choose a transparent status bar. API 21–22 falls to the MIUI/color_statusbar1 path. `onCreate` checks `>= 21` and adds FLAG_FULLSCREEN for older versions. The literals work, but they hide intent. I swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 21 and 23. Every comparison operator stays the same, so the behaviour at each API level is unchanged.

The inner `< 21` branch can never run after the early return. I leave it in place rather than delete it, because this is a naming cleanup. Removing dead branches belongs in a separate change. The empty if-body in `onCreate` stays for the same reason. The same pattern is being updated in the Kotlin and Java activities that go with this one, and there raw flags such as 1280 become named View/WindowManager constants. The rest of the project probably has more literals worth a look. No new test is needed beyond confirming the file compiles. At most, a check on API 21, 22 and 23 devices could confirm the status bar looks the same as before.